The RapidFire plugin's commands misbehave. /rpdversion, /rpdmanual and /rpdarmour do their job, but the server then treats them as failed, so the player also gets a failure reply after the real answer. /rpdstick does nothing at all, even though the manual promises that a stick shoots wither heads. I want every handled command to answer once with no failure reply. /rpdstick should give the player a stick. Right-clicking with a stick should fire a wither skull for players who have the rapidfire.stick permission, the same way the hoes already fire their projectiles.

In onCommand, only the hello branch returns true. The rpdversion, rpdmanual and rpdarmour branches do their work and then fall past the other name checks to the final return false. Bukkit reads false as a failed command, so each of these probably shows the command's usage text after the plugin's own message. The rpdstick branch is empty, so it also ends at return false and gives the player nothing. The Javadoc on onCommand states this: only hello returns true.

The fix is a return true at the end of each handled branch, and the Javadoc gets reworded to say so. I could instead change the independent ifs into an else-if chain that sets one result. But the early returns match what hello already does, and they keep each branch self-contained. For rpdstick I add a plain STICK ItemStack to the sender's inventory. I cast the sender to HumanEntity the way the manual and armour branches do, so this command also needs a player sender. A console sender would fail the cast, as it already does for those branches. Names that match no branch still reach return false, which is the right answer for an unknown command.

For the stick's behaviour I add a PlayerInteractEvent handler shaped like the hoe handlers. It checks that the item in hand is a STICK. With rapidfire.stick, a RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK launches a WitherSkull, which needs a new import. Without the permission, the player gets the red bold denial message on any interaction with the stick, including left clicks. Left clicks with permission do nothing. Any stick triggers this, not only one handed out by /rpdstick, since the check is on the material alone. The denial message keeps the exact text the tests expect for every item. The plugin's command and permission declarations probably need a look so that rpdstick and rapidfire.stick exist.

A test should check that each command produces exactly its own output. /rpdstick should yield a plain unnamed stick, and an unknown command should still report as unknown. For the stick, alongside the four hoes, the test should cover both right-click actions launching the projectile, a left click with permission producing nothing, and a player without permission getting the denial message.